The callback that handles the credit card provider list does not fit the Kotlin credit card payment fragment. It calls Java-style accessors for the selected provider, bank code, card provider name and dynamic-field flag, and the fragment either does not expose those or keeps them private. The provider fetch therefore cannot set the selected provider. The provider response should again choose the right provider, using the fixed bank code or app name when there are no dynamic fields and the fragment's values when there are. It should then update the shared provider selection so the payment form shows the bank.

The callback parses the provider reply, stores its JSON and reads it back as a CreditCardProviderResponse. It then walks the providers. Without dynamic fields, it matches bankCode "1901" or an appName containing "Global IME Visa Credit Card". Otherwise it matches against the fragment's bank code and card provider name. Each match overwrites the fragment's selected provider and pushes it into the provider view model's selectedCreditCardProvider, so the last match wins and no match leaves the selection alone. The code reaches the fragment through getBankCode(), getCardProviderName(), setSelectedProvider(), getSelectedProvider() and isDynamicFieldPresent. The fragment holds cardProviderName, bankCode and selectedProvider as private vars, so none of those accessors can be reached from here.

I will make those three vars public on the fragment and use plain property access from the callback. For the flag I will use dynamicFieldPresent, though I still need to confirm that name on the fragment. I will also read selectedCreditCardProvider and the storage's creditCardProviderData as properties. I could write explicit getter and setter functions on the fragment instead, but on public vars these would clash with the JVM accessors Kotlin already generates. They would also duplicate state, so property access is the cleaner route. The fragment also has to import and use PaymentProvidersCallback2 rather than PaymentProvidersCallback. That wiring change sits in the fragment itself.

I am changing the type parameter from ApiCallback<ResponseBody?> to ApiCallback<ResponseBody>, matching the other callbacks whose onError takes Response<ResponseBody>. onSuccess still accepts a nullable body, and the existing try/catch still covers a failed parse. A test should check three things. A reply containing a "1901" provider sets both the fragment's selectedProvider and the view model value. With dynamic fields, matching follows the fragment's bankCode and cardProviderName. When nothing matches, an earlier selection stays as it was.